The BGP peer discovery test checks that a peer's state change ends up in the database, but it gets there by calling the BGP peer poller by hand. That skips the path production uses, where the router's own status poll triggers the BGP poll, so a break in that link would go unnoticed. The test should drive the state update through the router's real status poll, with the services it needs running, and should leave no router behind afterwards. The lookup of polled-data IDs should also return an empty result for an empty name list without a failing query.

Right now `peersAreDiscoveredAndTheirStatePolled` discovers the peer against a `LocalSnmpd` agent reporting state 6. It then restarts the agent with state 1, points the router at the new port and calls `new BGPPeerPoller().poll(router, null, null, null)` directly before waiting for the `|1|` row. That proves the poller can write state, but not that anything in the running system calls it. The comment I want in the test names the link that matters: the category poller for routers configured in startup.conf.

To use that path the test needs a live NMS runtime. I'll start an `NmsService` once per class in a `@BeforeClass`, calling `create(null)` and then `start()`, and stop and destroy it in an `@AfterClass` if it was created. One consequence is that the `topo` field can no longer be filled in when the test object is built, because the TopoAPI at that point is probably not the one the started service provides. So I'll make it a plain field and read `NmsUtil.getAPI("TopoAPI")` at the start of the test. `after()` still puts that value back.

For the poll itself, I'll add the router to TopoAPI with category "Router" so the category poller applies. I'll build a `PolledData` named "stat" with parent and agent set to the router and mark it active. Then I'll hand it to `OpManagerDataCollector.getInstance().collectData` in a `Vector`. The status check goes to a TCP port, so I'll open a `ServerSocket(0)` in a try-with-resources and write its port into the router's `portNumber` property. The device then looks up, and the socket closes however the block ends. Faking the status result would keep the test from checking the real chain.

Adding the router to TopoAPI means cleanup must remove it. Otherwise the next run, or another test, finds a stale `bgp990-router`. In `after()`, before the existing `cleanUp()`, I'll fetch the TopoAPI and call `deleteObject` on the router if `getByName(ROUTER)` returns it. I'll guard against a null API so a failure early in setup doesn't hide the real error.

On the production side, this path probably reaches `BGPMonitoringUtil`'s polled-data lookup with an empty `pdNames` array. Today that builds a query ending in `in ()`. The database rejects it, the error is caught, and an empty map comes back, as the existing comment admits. Relying on a caught SQL error is noisy, and it is fragile if callers now hit it regularly. So I'll return the empty `retMap` at once when the array is empty and cut the comment down to the placeholder example. For non-empty arrays the result is unchanged.

The test should pin down that after the agent switches to state 1, the status poll alone, with no direct poller call, yields the row `10.0.0.2|10.0.0.2|1|2|65002`. It should also show that the router is gone from TopoAPI after each test, so reruns start clean.